The topology builder relies on helper classes with unclear, meaningless names for its null checks and for finding a router's serial number in the serial list. That makes the matrix and gateway-link logic hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime checks and plain Java list lookups, and the computed topology must not change.

TopologyBuilder imports g.k.c.Intrinsics and g.h.i_2. It calls i_2.p(snArray, sn) in three places: to get the matrix row for a router, to get the column for each neighbor when filling the symmetric signal cells, and to get the index used for linkToGateway. From how it is used, i_2.p is probably a plain index lookup in a list. I'm switching to kotlin.jvm.internal.Intrinsics, which other classes in the project are moving to as well, and replacing i_2.p with snArray.indexOf(...). I'm not adding a helper of my own, because ArrayList already does this lookup, and the checkNotNull(snArray) just before each call stays in place. I still need to confirm that i_2.p returns -1 for a missing element and compares with equals the way indexOf does. Otherwise the index >= 0 guard in the gateway loop would behave differently.

Edge cases: a serial number missing from mSnArray gives -1. In the gateway loop the existing check skips it. In the row and column paths nothing in these hunks guards against -1, so that behavior stays as it is and probably deserves a look later. A null serial is fine, because indexOf handles null. A test should build a small set of routers with neighbors and check the full matrix (both cells taking the stronger value, for example -55 over -70) and the linkToGateway values. It should include one router whose serial is not in the list.